The help viewer's source is hard to read and easy to misread. The frame keeps two fields, `fileName` (the help file's URL) and `filename` (the name read from the settings file). They differ only in case and are easy to confuse. Parameters, locals and panels have vague or misspelled names. Parsing code keeps copies of strings that are never needed, and there are unused values and redundant casts. Static constants and methods are reached through instances. I want this cleaned up so the code reads clearly, with behaviour unchanged for users and for the existing tests.

The frame holds the help file's location in a `java.net.URL` field called `fileName`, right next to a `String` field called `filename`. A comment in the constructor points out that `getHelpFile` also sets `filename`, and the two names invite mix-ups. I'll rename the URL field to `helpFile`. It is read outside the frame: `SearchPanel` passes `hvf.fileName` into `SearchKeyWord`, whose own field and constructor parameter share the old name, and the viewer test assigns `viewer.fileName` directly. All of those have to move together or nothing compiles. `loadLinkPage` opens the stream from this field, so it changes too.

The three item parsers carry leftovers that obscure their plain logic. In the hyperlink parser, `begin` is always 0, so `string1` is just a copy of `string`, and `begin + 1` is simply 1. I can work on `string` directly. The text parser returns early when `TEXT` is absent, then checks `begin != -1` again, which is always true at that point. It also builds `temp1` as a full copy before slicing off the text. The picture parser copies `string1` into `temp1` for no reason, calls the location index `link` even though it marks `LOCATIONID`, and returns the remainder through an extra `finalString` variable. I'll drop these copies and give the values honest names such as `text`, `locationBegin` and `rest`. Every index still comes from the same string with the same offsets, so what each parser extracts and returns stays the same.

There are smaller cases of the same kind. `showLoadError` builds a `JOptionPane` instance only to call the static `showMessageDialog` on it. `keyPressed` reads `VK_F5` through the event instance. `RefreshKeyAdapter` does the same and should change in step. `getHelpFile` casts the result of `getResource`, which already returns a URL, and that line is also indented with a tab. `moveToComponent` computes a component count it never uses and calls `temp.getY()` without using the result. In the code at line 283 or so, `x1` is computed with `indexOf(value)` a second time inside the branch that already has it. None of these affect behaviour, so they can all go.

Some names mislead outright. The first parameter of `highlightResult` is called `page`, but `SearchPanel` passes `keywordPos` into it, so I'll rename it to match. In `SearchPanel.moveToHelpPage`, the old `pageName` is really the matched text and `nextpagename` is the page to load. `lastdotpos` actually holds bracket positions. I'll rename these to `matchText`, `pageName` and `bracketPos` and update the doc comment's example. In `SearchKeyWord` I'll fix `seperator` and rename `Anymatch` and the flag `sw`, and in `SearchPanel` I'll give `jPanel2` a descriptive name.

I considered going further and merging the three parsers into a shared helper. I'm holding back on that. The formats differ in marker positions, such as the `end + 2` skip in the picture parser and the `[ALIGN]` suffix on the location ID. Reshaping them together would put behaviour at risk in a change meant only to clarify. Renames and dead-code removal keep each change easy to check by eye.

Because behaviour is meant to be identical, the existing viewer tests are the main guard, once their reference to the field uses the new name. They already load pages through `loadLinkPage` and check the component count, page names and `locationID` values. A test worth keeping or strengthening should pin down that a link item, a text item and a picture item parse into the same text, target, location ID and alignment as before, and that the unparsed remainder each parser returns starts at the next item. It should also confirm that highlighting and `moveToComponent` still land on the right component.